The shared glass-effect UI components are misspelled as "Glassmourphism" and "Glassmuorphism", and the two spellings differ from each other. That makes them hard to find and easy to mistype. Give the container and the button the correct, consistent spelling "Glassmorphism", and keep every call site working.

ConnectionStatusBlock wraps its status message in GlassmourphismContainer, imported from com.soldebex.vpn.core.ui.component.Containers, and applies animateContentSize so the height change is smooth when the message wraps. The button component is misspelled a second way, as GlassmuorphismButton, and it is built on the same container. The fix is a plain rename of both composables to GlassmorphismContainer and GlassmorphismButton. Their parameters and rendering stay as they are, so callers only need new import and call names.

I rename rather than add correctly spelled wrappers or deprecated aliases. These look like internal components with a small number of callers, so keeping the old names would only preserve the typo. Every caller has to change along with the definitions. That means this status block, AuthTopBar, SettingsTopBar (which uses the button twice), and the button file itself, which calls the container. Some other screen may still reference the old names, so a project-wide search is worth doing. Since behaviour does not change, compiling the project is the main check, and existing UI or screenshot tests should pass as they are.